The generated binding classes map child views to binding slots using raw integer resource ids. These break silently whenever the resource table is regenerated or ids shift. Maintainers want the view-to-index tables to refer to the named view ids, so they stay correct and readable.

Right now the static block in ActionButtonBinding fills viewIndexById with four hard-coded integers mapped to slots 2 through 5. No field keeps those views. The numbers only hold as long as the generated R class assigns exactly those values. Any change to the layouts or resources can renumber them, and the lookups would then quietly hit the wrong views or none at all. The fix is to refer to the symbolic ids from no.prinelor.cutters.R: listSheetThirdText, listSheetHandleImage, listSheetSecondText and listSheetFirstText. That needs an import, and the slot indices stay exactly as they are.

I'm not keeping the literals with comments beside them, because that still drifts. RecyclerBinding and SalonItemBinding have the same pattern and get the same treatment. Other binding classes probably do too and still need a look. A test should inflate each layout and check that every index resolves to the view carrying the named id.